The list adapters that extend BaseListAdapter reach the shared inflater, item list, context and selection set through the old m-prefixed names such as mInflater and mItems. Those fields are moving to plain names, so every subclass, TvShowListAdapter among them, needs updating so it still compiles and behaves as before.

TvShowListAdapter.getView inflates layout_local_grid_item through the inherited mInflater and reads each row's TVShowDetail with mItems.get(position). BaseListAdapter's fields are probably getting renamed to drop the m prefix, which means every subclass that touches them has to follow or the build breaks. I could add getter methods on the base class, but the subclasses already use the protected fields directly, so the smallest consistent step is to use the new names: inflater, items, and also context and selectedPositions in the adapters that need them.

Nothing about behaviour changes here. The view-holder caching, the title text from item.F, and the thumbnail lookup all stay as they are. The main risk is missing an adapter, so I'll check the whole project for leftover mItems, mInflater, mContext and mSelectedPositions references. A clean compile is the real test. A quick look at the grid afterwards should show the same titles and posters as before.